The generated Dagger factories in the speedtest, rateapp and flow use-case packages depend on opaque helpers such as h_2.a, c_2 and a_2. Readers cannot easily tell what these do. They should use the standard, readable Dagger and javax.inject types, with no change in behaviour, so the code is easier to read and maintain.

Right now proxyProvideSpeedTestRepository asks the module for a SpeedTestConfigurationRepository and passes the result to h_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. From the call site and the message, h_2.a is probably a null check, but its name is unclear. The Javadoc mentions h_2.a by name too, so it is just as opaque. This file already imports dagger.internal.Factory. I'm swapping the h_2 import for dagger.internal.Preconditions and calling Preconditions.checkNotNull with the same argument and message. I'm also updating the comment so it names the new call.

I'm not writing a local null check. Keeping the library call keeps this factory the same as its siblings, where the same swap is happening. I still need to confirm that h_2.a really throws on null the way checkNotNull does, so behaviour doesn't change. A test should pin down that a module returning null makes the proxy method throw with that exact message, and that a non-null value comes back as the same instance.